In the firework properties dialog, the ignore-prefire checkbox neither shows the firework's current in-time timing setting when the dialog opens nor saves a change to it on OK. Users can't see or edit how the show is timed from this dialog, so the checkbox should reflect and update that setting.

Today the dialog copies the firework's positions into mPosList, sorts them, and shows itself modally. On OK it writes the positions back by key, and on cancel it discards them. mIgnPrefireChkBox takes no part in this: it is never set from the firework and never read afterward. Whatever the user ticks is lost, and the initial state says nothing about the firework. I'll tie it to the firework's time-by-in-time flag as an inverse. The box is checked when getTimeByInTime() is false, and I'll put a short comment next to the initialisation stating the rule. This belongs before setVisible, next to the position setup. I also need to confirm that fw and mFirework are the same object here.

On OK, I'll only call setTimeByInTime(!isSelected()) when the stored flag disagrees with the checkbox. An untouched box then never calls the setter, which probably matters if the setter has side effects such as marking the show modified. Cancel must leave the flag alone, just as it does for positions. A test should cover four cases. Opening with each flag value should give the inverse check state. OK with no toggle should leave the flag as it was. Toggling then OK should flip it. Toggling then cancel should keep the original.